The multi-day health import sometimes reports completion too early. A day can finish before later days are even submitted, so the callback fires with partial results while other days are still importing. Separately, when one day's import fails with an unexpected exception, its outcome is never reported, so the overall import can hang and the callback never fires. The list of per-day async tasks is also touched from several threads. The import should report exactly once, only after every day in the range has finished or failed.

Right now the submitting loop increments pendingCount once per day and hands a DayImportRunnable to the executor straight away. Each day decrements the counter when it finishes, and whoever brings it to zero sets finished and calls callback.onResult. Because submission and completion interleave, an early day can finish while pendingCount is still 1, drive it to zero, and report completion before the rest of the range is queued. I'll hold one extra count before the loop starts so the total cannot reach zero during submission. After the loop I release that count myself. If that brings it to zero, every submitted day has already finished, and I have to fire the callback here. I only do that when futures is non-empty and finished is not already set. An empty range (start day after today) submits nothing, and per the existing comment no listener runs in that case, so I leave that path alone.

The tasks list is shared by the runnables on the executor threads, so a plain ArrayList is risky. CopyOnWriteArrayList fits: the list is short, and iteration, probably for cancellation, must not fail while entries are added. I could synchronise every access instead, but that means finding every caller.

In the catch-all Exception branch of the per-day import, the code logs and returns without reporting. That leaves pendingCount stuck above zero. I'll call reportResult(false) there, which probably decrements the count and records the failure like the other failure paths; I should confirm that. Tests should cover a day finishing before the next is submitted, a range where every day throws, and that onResult fires exactly once.